Several services broadcast call-state updates using the hard-coded action string "updateIsCall", each spelling it on its own. The call screen's update action should have one shared definition, so senders and the receiver in YLCallOutActivity cannot drift apart and silently stop delivering isCall updates.

Right now DemoAgooService builds its isCall update intent in both check and checkNew with setAction("updateIsCall"). YLAPIModule, MyIntentService and MyMessageIntentService do the same with their own copies of that literal. Whatever registers the receiver in YLCallOutActivity has to match it character for character, and nothing ties the two ends together. If anyone renames one side, the call screen simply stops updating and gives no error.

I'll point every sender at a single constant, ACTION_UPDATEUI, owned by YLCallOutActivity. That is the screen that consumes the broadcast, so it is the natural owner. The activity's receiver registration and any other listener still needs a look to confirm it uses the same constant. Its value also needs checking: if it isn't "updateIsCall", any remaining listener on the old literal will break. The isCall extra and the sendBroadcast calls stay as they are.

A test should confirm that a broadcast from check or checkNew reaches YLCallOutActivity and updates its call state.